The bookshelf adapter's field and method names don't match what they hold. A field typed as a skin setting is called `selectionListener`, and its public setter is `setSelectionListener`. The DAO fields are named after unrelated things, so `bookDao` holds a `CoverDao` and `cacheDao` holds a `BookDatabase`. A skin id is kept in a local called `cover`, and the page view's skin setting is set through `setListener`. Anyone reading the bind logic is misled about what flows where. Callers that set the skin setting on the adapter or page view must now call `setSkinSetting`. Behaviour must not change.

The adapter keeps five DAOs and one shared `SkinSettingDao.SkinSetting`, and none of their names match their types. `seriesDao` is a `SkinDao`, `bookDao` is a `CoverDao`, `bookStateDao` is a `SkinSettingDao`, `collectionDao` is a `BookshelfDao2` and `cacheDao` is a `BookDatabase`. The worst one is `selectionListener`. It is not a listener at all. It is the skin setting that the book row looks up with `findSetting` and that container rows later pass to `BookshelfPageView`, `BookshelfPageView2` and `BookshelfBookView`. When a field named like a callback has `.theme` read from it, the order dependency that the existing comments warn about is hard to follow.

I am renaming each field after its type or content: `bookDatabase`, `skinDao`, `coverDao`, `skinSettingDao`, `bookshelfDao` and `skinSetting`. In the book-row bind, the local `cover` holds the result of `getNewSkinId`, so it becomes `skinId`. That also makes it clearer that `skinDao.findById(skinId)` and `skinSettingDao.findSetting(skinId)` share the same key. In `setItemEnabled`, the boolean called `visible` only drives `setEnabled` and the half-alpha state, so it becomes `enabled`. In `ShelfActionListener`, the single-letter parameter of `onBookOpen` becomes `coverPath`, which is probably what callers pass. I'll confirm that against the implementers when I touch them.

Some of these names are part of the public surface, so this can't stay inside one file. `setSelectionListener` becomes `setSkinSetting`. The one caller I know of, in the view-pager activity, looks up `getNewSkinId` and feeds it to `findSetting`. It calls that variable `shelfName`, which is wrong for the same reason, so it becomes `skinId` there too. That includes the arguments passed on to `refreshBoard` and `refreshGroupItems`. `BookshelfPageView.setListener` becomes `setSkinSetting`, and its field and javadoc are renamed to match. Its `bindTexts` reads `skinSetting.theme` in the same way. `BookshelfAdapter3` carries the same object under `bookInfoListener`, so I'm renaming that field and constructor parameter as well. While I'm there I'm cleaning up its `toggleBookFinished`, where `view` and `view2` become `holder` and `view`. I'll search the project for any other `setSelectionListener` or `setListener` callers on these types before finishing.

I considered a deprecated forwarding `setSelectionListener` to keep old callers compiling. These classes are used only within the app, so a clean rename with every call site updated is simpler and leaves no misleading alias behind. I'm also not touching logic. The empty `if (skinId == null) ;` branch, the unchecked `info.type` read and the shared-field ordering all stay exactly as they are. Reshaping them would turn a rename into a behaviour change that would need its own review.

The edge cases are about making sure nothing is accidentally rebound. The book-row bind still assigns the shared field before container rows read it. `BookshelfPageView2` still receives the same object through both its constructor and `setSettings`. `setItemEnabled` still applies alpha 0.5 on the disabled branch. Because every rename has to be consistent, the compiler is the main guard. Any stale reference to the old names fails the build.

For tests, the useful thing to pin down is that behaviour is the same. A skin setting given to `setSkinSetting` should reach a `BookshelfBookView` or `BookshelfPageView` created for a container row. Binding a book row whose skin type is not SPECIAL should replace that setting with the result of `findSetting(skinId)`. A SPECIAL skin should still hide the cover and the no-cover layout. `setItemEnabled(holder, false)` should disable all six controls and dim the three labels.